The blood pressure all-data screen builds its begin/end date chooser on our in-house date picker module. The rest of the app is moving to the common open-source pickerview library, so this screen is one of the last holdouts and keeps the old module alive. Please move this screen's date picker to that library. It must still show year, month and day wheels only, open on today, and stay inside the allowed range. Picking a date should still update only the dialog labels and temporary values, with the range committed on done and dropped on cancel.

Right now the date range chooser on BPAllDataActivity is a DatePickerView built through DatePickerBuilder from our picker module. The builder is set to show only year, month and day, with the Chinese unit labels, a light divider colour, today's calendar as the start point, a range from startTime to endCalendar, and the activity's content view as the decor view. Its select listener writes the formatted date into beginTimeView or endTimeView, depending on selectingBegin, and fills tempBeginTime or tempEndTime. Begin gets " 00:00:00" and end gets " 23:59:59". The comment says the real range only changes on done. Nothing here is broken. The reason to change it is that the sibling screens (the keypad dialog and the address editor) are switching to the bigkoo OptionsPickerView. Keeping one screen on the private module would mean maintaining both.

I am swapping the import, the field type and the builder for TimePickerView and TimePickerBuilder, and keeping the overall shape. The callback-taking constructor, setType, setLabel, setLineSpacingMultiplier, setDividerColor, setDate and setDecorView carry over as they are. Several calls have no direct match, so I am not translating them one to one. Instead I am choosing what the new library offers. I block dismissal from an outside tap, show 8 visible items, turn on the alpha gradient, set the content text to 17 and the sub-calendar text to 15, and zero the text x-offsets. Outside taps no longer closing the dialog seems right, because the temp values should only be kept or dropped through the explicit buttons. The range call is spelled setRangDate in this library, so I have to use that name.

The subtle part is the listener. I am moving the label and temp updates to setTimeSelectChangeListener. As I understand it, that fires while the wheels change, not on the library's confirm. That keeps the existing rule that scrolling only touches labels and temps, while done and cancel (handled elsewhere in this class) decide what is committed. I still need to check that the done and cancel handlers and the show and dismiss calls on timePicker compile against TimePickerView. If the library calls `returnData()`, it probably works as it does in the keypad dialog.

A test should check these things. The picker opens on today's date. It refuses dates outside startTime through endCalendar. Only three wheels appear, labelled 年, 月 and 日. Scrolling updates the dialog label text in "yyyy - MM - dd" form. Cancel leaves beginTime and endTime unchanged, and done stores the begin date with 00:00:00 and the end date with 23:59:59.